In the Ethernet port check (ETHPortCheck), the code that parses the throughput reports splits strings with a spread char array, `split(*charArrayOf(...))`, where it could pass the delimiters directly. This is noisy, and the compiler or linter flags it as a needless spread. The wanted outcome is the plain form, with parsing of the client and server speeds behaving exactly as it does now.

There are three places in ETHPortCheck that tokenize the throughput output. Two of them take the text after the first ']' of a bracketed line and split it on space and tab. They then read throughputLine[throughputLine.size - 2] and parse it as a double. The third splits clientReport on space, tab and newline, takes the last token as the client speed, and averages it with serverSpeed. All three build a fresh CharArray and spread it into Kotlin's vararg `split(vararg delimiters: Char, ...)`. Spreading a freshly created array adds nothing, which is why the tooling warns about it.

The fix is to pass the chars straight as varargs. That resolves to the same overload, with the default ignoreCase = false and limit = 0, so the tokens come out identical. Empty tokens from repeated whitespace still appear as before. The `size - 2` index and `.last()` still see the same list, so the existing try blocks and the speed check against ethernetMinSpeed are unaffected. Nothing else needs to change. If there are tests, they should only confirm that a sample iperf-style line still yields the same parsed speed.